The account screen builds its request payload with fully qualified org.json.JSONObject names in one place, while the rest of the class presumably uses the short name. This is noisy and inconsistent. The code should read uniformly, with the same payload produced as today.

When the account details are saved, the activity builds jsonObject2 with the login mobile, the consignee and other fields. It also builds a nested jsonObject3 holding province, city and county. Both are created with the fully qualified org.json.JSONObject name. Nothing about the behaviour is wrong. The long names just clutter the method and make it look as if a second JSON library were involved. I want both to use the plain JSONObject name so the method reads like the rest of the class.

The risk is in what the short name resolves to. If the file imports a different JSONObject, such as one from another JSON library, the payload would be built by a different class. Its put semantics and exceptions could differ, and the surrounding try block expects org.json behaviour. So I need to confirm that the import is org.json.JSONObject, and add it if it is missing. Behaviour should stay byte-for-byte the same, so a test should compare the serialized payload, including the nested address object, before and after.